In ComponentLayouter, the per-component flag that decides whether a component goes through the core layouter is called "fixed". That is misleading. With no layout-node provider, every component is marked this way and laid out; with one, only components containing a marked node are. "Fixed" suggests the opposite, a component that stays where it is. Rename the flag, and reword the comment that explains it, so that both say these components are the ones that get laid out. Behaviour must not change.

Today `ComponentData` carries a boolean `fixed`. It defaults to true in the constructor. When components are built it is set to `layoutNodeDP == null`, and it becomes true again for any component holding a node for which `layoutNodeDP.getBool(node)` is true. Later, `if (cData.fixed)` gates `doLayoutCore(inputGraph)`, and the comment there says only fixed components go through the core layouter. The logic is correct, but the name reads backwards. In layout code, "fixed" usually means pinned, left untouched. Here the flagged components are exactly the ones that get rearranged. Anyone reading the arrangement code later could easily get the condition the wrong way round.

I'll rename the field to `active`. Inverting it to something like `skipLayout` would mean negating every assignment and the check, which adds risk for no gain. Renaming keeps the truth values identical at every site: the constructor default, the `layoutNodeDP == null` initialisation, the per-node promotion, and the `doLayoutCore` gate. The comment needs the same wording change. The field is package-private inside the nested class, so other uses elsewhere in this file probably need the rename too, and I should search for every remaining `.fixed` before compiling. There is no behavioural change to test. Existing tests should cover both cases: with no provider, every component is laid out; with a provider, only components containing a marked node are.